In the VR service-raised success path, the two event property maps are named addValues and addValues2. Nothing in those names says which analytics destination gets which map: addValues goes to Facebook and addValues2 goes to CleverTap. That is easy to misread and to swap by mistake when someone edits one destination's payload. Please give the maps names that state where each one ends up. The events sent, their keys and their values should not change at all.

Right now the listener builds two HashMaps with AppHelpers.singleEntryMap("ServiceName", "VR"). It fills both with the service request id under "SRID" through putServiceRequestIdIntoMaps, and puts "ServiceStatus" = "Success" into each. addValues2 goes to BaseApplication.cleverTapApi.pushEvent and addValues goes to FacebookUtils.logEvent, both under "Service Raised". The comment above the second map already explains the split, which shows the names alone don't carry it. The numeric suffix also makes it look as if the second map is an extension of the first rather than a separate copy for a separate destination.

I'm keeping this to a rename: facebookEventProperties for the first map and cleverTapEventProperties for the second. Merging them into one shared map would be tempting because the contents are identical. But the code deliberately builds two instances, and one consumer might mutate or keep the map it receives. Sharing one instance could change behaviour, so I'm keeping both. Argument order to putServiceRequestIdIntoMaps stays exactly as it is, with the Facebook map first and the CleverTap map second, so each map gets the same SRID as before. The comment about two maps with the same keys still holds and can stay.

Other listeners in the project probably use the same addValues/addValues2 pattern and may deserve the same rename, but they need their own look. For verification, a test should confirm that pushEvent and logEvent each receive a map with ServiceName "VR", ServiceStatus "Success" and the expected SRID, and that they are two distinct instances.